The tab samples in ComposableSingletons pass the tab widgets a modifier and an alignment through helpers with unclear names, `n` on Modifier and `e` on Alignment, brought in from an unclear `u.n` import. No reader can tell what layout the samples ask for. The samples should use standard Compose calls: tabs that span the full width, with the aligned variant centered.

Each sample builds a Column on the theme background colour and calls ZMPrismTabs, ZMPrismScrollableTabs or ZMPrismAlignedTabs. The first argument is `Modifier.n()`, and the aligned one also gets `Alignment.e()`. The tab composables take `modifier` first and hand it straight to TabRow, ScrollableTabRow or a Box. ZMPrismAlignedTabs also uses `alignment` as the Box's contentAlignment. So these two values decide how wide the row is and where the aligned tabs sit. The names `n` and `e` say nothing about either, and the `u.n` import is probably not a stable dependency to build against.

I'll swap `n()` for `fillMaxWidth()` and import it from androidx.compose.foundation.layout in place of `u.n`. A width-filling modifier is the natural fit, since the tab rows are meant to span the screen. For alignment I'll use `Alignment.Center`, which is a standard constant, so the natural-width tabs sit in the middle of the Box. What `e()` returned is unclear, so Center is my choice and not a confirmed match. The index state, the tab list and the background stay as they are. A check should confirm that all three samples render full-width and that the aligned variant is horizontally centered.